VerificationActivity and EnrollmentActivity each branch on a bare literal 1000 to spot the name-capture result that carries the name in the "content" extra. This magic number is duplicated and says nothing about what it means. It should be one named, shared value so both screens stay in sync and readers know which request it is.

Right now VerificationActivity's onActivityResult checks whether requestCode equals 1000. If it does, it reads the name from the "content" string extra. Otherwise it hands requestCode, resultCode and data to IntentIntegrator.parseActivityResult for the QR scanner. EnrollmentActivity does the same thing in a `when` branch. The 1000 is written separately in each activity, and the code that launches that request probably uses the same literal. If any copy drifts, that screen's result silently falls through to the ZXing parser and returns no name.

I'll reference a shared constant, RequestCodes.ANYLINE_REQUEST_CODE, from both activities. I'll keep its value at 1000 so that nothing changes in behaviour. I'll also update the comments so they name the constant and still mention 1000 for anyone grepping. I still need to check where the request is launched and make it use the same constant. A test should confirm that a result with code 1000 still yields the "content" extra and that other codes still go to the QR parser.